The list fragment keeps its binding adapter as a raw type, so its click handler has to cast each clicked item to ItemListViewModel twice before checking prime status or opening the paid flow. The handler should work with the item type directly, so the compiler checks it and the code reads cleanly.

In ListFragment the field adapter is a raw RecyclerBindingAdapter. So the click callback gets data as an untyped object and casts it to ItemListViewModel once to read isPrime and again to pass it to showAdOnVIP. The casts repeat the same type knowledge and are checked only at run time. I'll give the field the type argument ItemListViewModel. The callback then gets data already typed, and both casts go away. The non-prime branch still pushes a detail fragment, and nothing about that branch changes.

I should check that RecyclerBindingAdapter actually takes a type parameter and passes it through to its click listener interface. I also need to check that the place where the adapter is built supplies ItemListViewModel items, probably a list of them, or the compiler will reject it. This is a typing cleanup with no change in behaviour. A test would only need to confirm that clicking a prime item still reaches showAdOnVIP with the same object, and that other items still open the detail page.